The header of the ID transfers history screen shows the period and the total sum, but the total is built from floating-point doubles and can come out as something like 150.49999999999997 or in scientific notation. The total should be exact and print as a plain decimal.

Right now getHeaderText starts from a Double 0.0 and adds each TransferDetails amount, treating a null amount as 0.0. It then passes totalSum.toString() into the date_with_sum string. Summing doubles piles up binary rounding error, so totals of money amounts can end in long noisy fractions. Double.toString also switches to exponent form for very large or very small values. I could round the double at the end or format it with a pattern, but that only hides the drift. Switching the accumulator to BigDecimal fixes it at the source.

I'll wrap each amount with BigDecimal.valueOf. That goes through the double's shortest string form, so 100.5 stays 100.5 instead of its full binary expansion. The null-to-zero rule stays as it is. For output I'll use toPlainString so the result never shows an exponent. The scale follows the inputs, so 100.5 plus 50.0 prints 150.5 as the comment says. An empty list prints "0".

A test should check that mixed amounts including a null sum exactly, that awkward fractions such as 0.1 plus 0.2 give 0.3, and that a large total prints without an exponent. The string resource probably needs a look to confirm it still takes a string argument.